The coroutine state-machine classes, such as OidcAuthContinuation2, extend the Kotlin runtime's internal ContinuationImpl and accept it as their parent continuation. That ties this code to a library-internal class. These frames should sit on the project's own continuation base type instead, consistently across the codebase.

Right now OidcAuthContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends that class, and its constructor takes a ContinuationImpl parent, which it passes to super before storing the AdIdKey. The same dependency runs through many sibling frames, including ResumableContinuation8, ListCall and SuspendStateMachine26. It also shows up in interface and override signatures such as LayoutProvider2.buildWidgets, NoopStore.h and NoOpProvider3.handleState. The project already has SuspendContinuation67, which is the name these parameters already carry. So I am retyping the superclass and the constructor parameter to SuspendContinuation67 and dropping the import.

I'm not wrapping or adapting the runtime class per file, because that would leave two parallel hierarchies. This only works if SuspendContinuation67 exposes a constructor that takes a parent continuation. I still need to check that it does.

Every caller that constructs OidcAuthContinuation2 has to pass a SuspendContinuation67. Every other frame and suspend-style signature has to move in the same step, or the types won't line up. The fields savedText, savedState, label and result stay as they are.

A test should resume an OIDC auth flow through a suspension and check that the result and label are carried through correctly.